The tree panel's button handlers are cluttered with throwaway local variables. A node's user object gets stored in an untyped local and only then cast to Item. A freshly created child gets copied into a second name before it is configured. This makes the selection, add-category, add-item and delete logic harder to read than it needs to be. The handlers should express the same behaviour directly, with no redundant aliases, and button enabling, tree insertion and removal must stay exactly as they are. This is part of a wider cleanup of similar redundant locals across the GUI and updater code.

In the selection listener and in the add and delete handlers of TreePanel, each block first pulls node.getUserObject() into an Object local such as objSel or nodeInfo. It then casts that local to Item, either inline or into a second local like userItem or item. In the add-category path, after child is known to be non-null, it is copied into an item local. That local then gets setChildren(new LinkedList()) and setParent(userItem), is added to userItem, and is wrapped in a DefaultMutableTreeNode. None of these intermediates is used anywhere else, so they only add noise.

I want to cast node.getUserObject() straight to Item where the value is needed and operate on child directly instead of its alias. I could have kept a typed local everywhere for uniformity. But in the selection listener the cast is used only once, for the getParent() == null check, so inlining it reads fine. Where the Item is used several times, as userItem or item, I keep the typed local. Behaviour has to stay identical. The same object is cast and the same calls happen in the same order. The explanatory comments about empty children lists and about selection moving to the parent stay where they are.

Nothing outside this file depends on these locals. A test, or a manual pass, should still check a few things. Selecting the root disables delete and add-item. Adding a category inserts an allowsChildren node under the selected one, with the correct parent link. Deleting removes the item from its parent's children.